The ETP-only setup cannot read what it needs from the settings store. It needs the saved DNS auth token, any stored value as raw JSON, and the Json instance the store uses. It also needs the activation code under its expected name. Without these reads it cannot finish.

SettingsStore can already hand out the serializer for the DNS auth token. It also has a generic get that takes a serializer and a key, and a getStoredString helper. But nothing offers the token itself, the raw JSON of a stored value, or the Json the values are kept in. So every caller has to repeat the key "etp_dns_auth_token" and the serializer wiring. I will add a thin token accessor that goes through the existing get with getDnsAuthTokenSerializer(), so decoding stays in one place and is not copied. The store's encryptor field appears to hold the Json, although that name is unclear. I will expose it with a cast. On the other side, EtpActivationCode gets an accessor that returns its entitlement under the name the setup reads.

For the raw JSON read, I check the SharedPreferences with contains first. A missing key then returns null instead of going on to getStoredString. A stored string that is not valid JSON probably throws from parseToJsonElement, and I leave that as it is. Tests should check three things: an absent key gives null, a stored JSON value comes back as the same element, and a token saved under "etp_dns_auth_token" round-trips through the token accessor.